Each time the music player starts a new tune (for example at every game over), the previous media player is left open. Players pile up over a session and waste resources. Starting a new tune should release the one started before, so at most one player is held at a time.

Right now restartPlayer(Player playerToStart) starts whatever player it is handed, when it is not null, and forgets it. MusicPlayer is a single global instance, but nothing in it remembers the player it started last, so nothing ever calls close() on it. Every restart therefore leaks one open player. I want to keep a currentPlayer field on the instance. On each restart I close the old player if there is one, then store the new one. I store it even when playerToStart is null, which happens when createPlayer() fails. The old one is still closed in that case and no stale reference stays behind. Closing inside restartPlayer, not at every call site, keeps the rule in one place.

A test should count the players the host holds open after the first game over. It should play a second game to its game over and check the count is unchanged, so the first game-over player was closed. The JobsTest case gameOverRecordsTheScoreAndAKeyLeadsToAFreshGame should do this by reading MIDletBridge's players collection through reflection.